The library's long-press book menu must work with the reworked book-info dialog, whose listener properties and book-setting call have changed. Each menu choice (details, catalog, delete, read now) must still act on the book that was pressed, even if the list changes first.

Today the long-click listener builds a LibraryBookInfoDialog and assigns four lambdas, onOpenDetailListener, onOpenCatalogListener, onDeleteListener and onReadNowListener. Each one calls openDetail, openCatalog, deleteBook or openReader on the fragment with the captured bookExt. It then calls showBook. The dialog side is being reworked along with other dialogs, such as the generic BaseDialogFragment and the renamed binding ids in LibraryDeleteDialog. The old property names and showBook probably no longer line up, so this call site has to follow. The new properties are onOpenDetail, onOpenCatelog, onDelete and onReadNow, plus setBook. The unusual spelling onOpenCatelog is unclear, but I must match whatever the dialog declares.

I am replacing the inline lambdas with small action objects, each built from the fragment and bookExt. I do not simply rename the lambda properties because the dialog now seems to expect these typed actions. The key invariant from the existing comment still holds: every action is bound to the same row object when the menu opens, not looked up again when the user taps. The action types probably still call the same fragment methods, but that needs a check. A test should long-press one book, change the list, pick each option, and confirm the pressed book is the one opened, indexed, deleted or read.